The image generation view models (upload, mask, home, detail, showcase and the numbered upload variants) each take and store the repository through the `ImageGenerationRepository` type. That dependency type is being consolidated across the app. These screens need to depend on the consolidated type, with the same constructor order and field names, so they keep building and can be wired the same way as the rest of the code.

Today `ImageGenerationUploadViewModel` imports `ImageGenerationRepository`, keeps it in the public field `repo`, and takes it as the first constructor argument, null-checked under the name "repo". Its siblings also import it, keep it in a field and take it in the constructor, though not always as the first argument: the mask, home, detail and showcase view models, plus `ImageGeneration6UploadViewModel` and `ImageGeneration7UploadViewModel`, where the field is called `imageGenerationRepository`. The only thing that has to change is the declared type, which becomes `AppDependencies3` in the import, the field and the constructor parameter. I am leaving the parameter name `imageGenerationRepository`, the field name `repo` and the null-check labels as they are. That keeps any reflective or factory wiring that relies on names and position stable. The name `AppDependencies3` is unclear to me, but I am following it as given.

Other approaches would be a type alias or a wrapper around the old type. Neither is worth it, because every consumer is being switched together. What still needs checking is that whatever builds these view models, probably a factory or a DI module, passes an `AppDependencies3`. I also need to confirm that every method these classes call on `repo` exists on the new type. A test should build each view model with an `AppDependencies3` instance and check that a null argument still fails its non-null check, naming "repo".